When the screen is recreated, for example on rotation, an open time-entry bottom sheet comes back without its callback. The user can type a value and submit it, and nothing happens. The same is true of the registration, daily timer and spinner sheets. A recreated sheet should close instead of quietly dropping what the user enters.

Today EnterTimeBottomSheet gets its callBack only through the show helper, which assigns it as a plain field after setting the arguments. When the system recreates the fragment from its arguments, onCreate restores initialValue and isUserMode, but callBack stays null. The sheet is still shown and accepts input that goes nowhere. The existing comment already notes the null, but nothing acts on it.

The simplest fix is to check callBack at the end of onCreate, after the arguments are read, and call dismiss() when it is null. The other option is to rebuild the listener after recreation, but the callback is a caller lambda or interface that cannot go in a bundle. I also update the show-helper comment. The same guard belongs in EnterTimeSpinnerBottomSheet, RegistrationBottomSheet and DailyTimerBottomSheet, along with their comments. A test should open each of these sheets, recreate the activity, and assert that no BottomSheetDialogFragment remains in the fragment manager.